Several helpers in DateUtils misbehave. When the input string does not parse, some throw a NullPointerException: convertIsoDate, reformatDate, toMonthMillisString and toUnixSeconds. Others quietly return a value built from the current clock: getNextTime, addHoursToTime and getLastTime. The offset date formatter prints the weekday of today, not of the computed date. formatSecondsAsTime(30) should give "00:30:00" but gives a few seconds. formatDurationColon writes under-a-minute values as 00:05" while longer ones look like 02"05". Each parse failure should yield "", matching blank input, and the other outputs should be correct and consistent.

Several parsers here share one shape. They parse inside a try, catch ParseException or Exception, print the stack trace, and then carry on past the catch. In convertIsoDate, reformatDate, toMonthMillisString and toUnixSeconds, the parsed Date is still null after a failure. The next format call or getTime() then throws a NullPointerException, which defeats the point of catching. In convertIsoDate the target SimpleDateFormat is also built inside the same try after the parse, so it is probably unset too. The HH:mm helpers getNextTime, addHoursToTime and getLastTime are worse because they do not crash. Their Calendar comes from Calendar.getInstance(), so a failed parse leaves it at the current moment. They then add or subtract and return a plausible-looking time that has nothing to do with the input.

The fix is to return "" from each catch block. I could rethrow or return null instead. But convertIsoDate already returns "" for blank input, reformatDate returns "" for a null argument, and the string-returning contract of these methods suggests callers expect text. Returning null would probably move the NullPointerException into callers, so I prefer a consistent empty string. Callers that compare against "" or check for blank probably already cope, though I should look at the call sites of the HH:mm helpers. Those callers currently get a real-looking time on bad input and may assume they always will. I will update each Javadoc or leading comment so the "" outcome is part of the documented contract.

The offset date formatter computes dDate from curDate and a day distance. It formats dDate for the date part but passes curDate to getWeekdayNameOfDate, so the weekday is always today's. Passing dDate is the whole fix.

formatSecondsAsTime uses a GMT formatter on a long, and SimpleDateFormat treats that long as milliseconds. Multiplying duration by 60 alone makes 30 come out as 1800 ms, which is "00:00:01". The intended reading, given the expected "00:30:00", needs another factor of 1000. I will write that factor as 1000L so the final multiplication happens in long. duration * 60 is still evaluated first in the type of duration, so an absurdly large value could overflow there. I am not widening that step now.

formatDurationColon uses a double quote as its separator, as in 02"05", but the branch for values under a minute writes "00:" with a colon. Its comment even records that odd output. I will make that branch use the same quote separator and correct the comment to 00"05". Days and hours are still dropped, as before.

Tests should pin each behaviour under a fixed default TimeZone, as the existing date tests already do. For formatDateOffset I will assert the full string with the weekday for a known start date and offset, such as "2024年05月04日 周六" for offset 3. formatSecondsAsTime(30) should equal "00:30:00". For the parsers I will pass strings that genuinely fail their pattern and assert "": a date without the ISO time part to convertIsoDate, "bad" to reformatDate, a slash-separated month to toMonthMillisString, and a date-only string to toUnixSeconds. It would be worth also asserting that getNextTime, addHoursToTime and getLastTime return "" for garbage input, and that formatDurationColon(5) gives 00"05".